HomeTab's static setup depends on an unclear shared holder, M2.h_2. It reads and writes a cached outlined icon there, gets its selected icon from M2.h_2.A(), and passes raw numbers (0L, 0, a 96 mask, PathBuilder(2)) to the vector builder. That ties the home tab to an opaque helper and makes the icon setup hard to read or change. The tab should set itself up on its own. The outlined "Outlined.Home" icon should be built from plain Compose values, and the selected state should use the standard filled Home icon from Material icons. Route, label and path stay as they are.

Right now the static block starts from M2.h_2.k_2. It builds the "Outlined.Home" vector only when that field is null, and then stores the result back into it. The builder gets literal defaults: 0L for the tint colour, 0 for the blend mode, and a trailing 96 that looks like a default-argument mask. PathBuilder is built with 2. The selected icon comes from M2.h_2.A(), and a comment says HouseTab uses that same call. So the home tab's icons depend on a holder whose purpose is unclear, and any class that touches that field shares or overwrites the instance.

I'll drop the shared field completely. homeVector starts as null, so the path is always built inside this class's static initializer. That happens exactly once per class load, so giving up the external cache costs nothing that matters. The builder will get real values instead of the mask: Color.Companion.getUnspecified_0d7_KjU() for the tint and BlendMode.Companion.getSrcIn_0nO6VwU() for the blend mode, plus the no-arg PathBuilder. SolidColor gets a properly qualified Color.Companion.getBlack_0d7_KjU(). For the selected state I'll call HomeKt.getHome(Icons.Filled.INSTANCE) directly, which needs the Icons and HomeKt imports along with BlendMode and DefaultConstructorMarker.

I could keep the cache and just give the field a clearer name. I'm not doing that, because the field is shared state owned somewhere else, and reusing it keeps the coupling I want to remove. The null check stays. It is now always true, but it is harmless and keeps the block's shape. The route "home", the label resource 2131692359 and the path commands stay the same. CombatTab, SettingsDestination and ProfileTab get the same treatment, except that CombatTab reuses shieldVector as its selected icon instead of a Material filled icon. The comment's mention of HouseTab still needs a check, because if HouseTab also goes through M2.h_2.A(), it probably wants the same switch.

A test should check that HomeTab.INSTANCE keeps route "home" and label 2131692359. It should check that the unselected icon is named "Outlined.Home" with 24 by 24 sizes. It should also check that the selected icon has the same name as the Material filled Home icon. Finally, it should confirm that loading HomeTab no longer writes into M2.h_2.